The expandable-list adapters cast every `findViewById` result explicitly, even though the method is generic and the compiler infers the target type. Lint and the IDE flag each of these casts as redundant, which clutters the warnings and the code. The child and group view-holder setup should drop the casts, with the same views bound and the same behaviour as before.

In the adapter for received Tencent files, `getChildView` inflates `qq_received_file_item` and fills a `ChildViewHolder` with a `CheckBox`, an `ImageView` and two `TextView`s. `getGroupView` inflates `wechat_group_view` and fills a `GroupViewHolder` with two `TextView`s and an `ImageView`. Each assignment wraps `convertView.findViewById(...)` in a cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes T, so these casts do nothing but raise redundant-cast warnings. I'll remove them and keep everything else as it is: same ids, same holders, same `setTag`/`getTag` reuse.

Each cast is removed only where the call's result goes straight into a typed field or local variable. There inference covers it, so the bytecode and the runtime checks are unchanged. If a wrong type is found, it still fails at the same point with a `ClassCastException`. A cast still matters where a result is chained into a method call without being assigned, so I'd leave those alone. Nothing in these two blocks does that. I'm doing the same cleanup in `JunkCleanAdapter`, including the extra parentheses around casts there, so the adapters stay consistent. No behaviour changes, so no new test is needed. A clean compile and a quick check that the list rows and group headers still show their checkbox, thumbnail, name, size, time and status is enough.